The comment adapters and the series adapter extend AbsTrackAdapter without a type argument and still use nullable holder and parent parameters in their RecyclerView overrides. This leaves them with a needless `!!` and out of step with the base adapter's typed contract. They should compile cleanly against a generic base adapter with non-null parameters, with binding and creation behaving as before.

Today CommentSimpleAdapter extends the raw AbsTrackAdapter and overrides onBindViewHolder with a nullable ViewHolder? and onCreateViewHolder with a nullable ViewGroup?. It then forces `group!!` before calling createCommentHolder. The bind path casts the holder to ReplyCommentViewHolder and relies on createCommentHolder returning that type. Once AbsTrackAdapter takes a holder type parameter and RecyclerView's overrides take non-null parameters, these signatures stop matching. So I pass RecyclerView.ViewHolder as the type argument, drop the nullability on both overrides, and remove the `!!`. I keep the holder type broad rather than narrowing it to ReplyCommentViewHolder. Subclasses override createCommentHolder and bindCommentHolder, and the existing comment warns that overrides must keep that type. Narrowing the generic would also break open subclasses for little gain.

bindCommentHolder also calls the free function safeGet(comments, position). I switch it to the extension form comments.safeGet(position), which probably matches how that helper is now exposed. A null result still means the holder is left unbound. CommentDetailAdapter and SeriesAdapter need the same base-class type argument and non-null overrides. CommentDetailAdapter also reads params.detailComment instead of params.comment. Other AbsTrackAdapter subclasses probably need the same treatment. A test should check that bindCommentHolder leaves the holder untouched for an out-of-range position and binds normally for a valid one.